The new-issue screen and the feedback form each carry their own copy of the same send logic. Each refuses an empty message, posts to the vendor's support in the background, shows a sent or failed toast, and closes on success. The two copies can drift apart. I want a single shared way to send support reports, used by both screens, with unchanged behaviour for the user.

Today NewIssueActivity.send() reads the subject and the trimmed content, toasts feedback_empty if the content is empty, and otherwise runs a BaseAsyncTask. That task calls AccountSession.sendFeedback(null, subject, content, source), toasts feedback_sent or feedback_send_failed, and finishes when the result is 0. FeedBackActivity.submit() does the same thing, except it passes a type and a null subject and source. The only differences are the arguments, so I'll lift the body into a public static method on NewIssueActivity. It takes the Activity (used for toasts and finish), a type, a subject, the raw text and a source. FeedBackActivity then calls it, and its imports of TextUtils, AccountSession, BaseAsyncTask and DeviceUtils can go. I'm choosing a static helper over a shared base class because both activities already extend BaseActivity, and a helper keeps that hierarchy as it is.

Trimming happens inside the helper, so whitespace-only text is still refused on both screens. The subject is passed untrimmed, as it was before. One edge case is that the task holds the Activity and calls finish() on it even if it has been destroyed in the meantime; the old inner-class code had the same exposure. Tests should check three things: empty or blank text shows feedback_empty and sends nothing, the arguments reach sendFeedback unchanged for each caller, and only a result of 0 closes the screen.